Request codes for activity results are bare numbers like 31, 33, 2 and 14, repeated at each launch site and again in the matching onActivityResult case. This makes collisions and mismatches easy to introduce and hard to see. Every launch/result pair should use one shared, named code.

Right now SelectMaterialActivity opens ComponentActivity with the literal 31 from its list click. In onActivityResult it matches `case 31` to forward the returned Intent with RESULT_OK and finish. AddComponentActivity and SelectComponentActivity repeat the same 31. Other screens use 2, 14, 17, 32, 33, 46 and 91 the same way, and ComponentActivity matches `case 0`. If someone edits only one side of a pair, the result is silently dropped. Nothing tells anyone which numbers are already taken.

The shared base class is the right place for named codes, since every screen already extends it. A per-class constant would not give a single registry. Where a static helper such as IDrawActivity or GroupInfoModel uses a code, it qualifies the constant with BaseActivity. Each constant must keep its old numeric value, because callers I don't touch may still match the number; SelectComponentActivity keeps a literal 27, for example. A test should confirm the launch code and the case label still agree, so an OK result from ComponentActivity still closes the picker.